Two bugs in the global context need fixing. First, a put through a value path that runs into a leaf sometimes succeeds. For example, putting 1L at "/app/m#n/x", where m#n already holds 1L, replaces the whole of /app/m with the bare value when it should be refused and leave m untouched. Second, zlist can list the same head twice when a sibling such as "x-z" sorts between "x" and "x/y". Both corrupt or confuse callers' data.

In Context's zput, the type handler's put returns either the value itself or something else. The code treats "retval == value" as meaning the handler wants the whole entry replaced, and then stores the value at the path. That identity test breaks when the walk down the value path meets an object that happens to be the very same instance as the new value. Boxed Longs from the cache and interned strings do this. In the test, m#n holds 1L, and putting 1L at m#n/x hits that leaf. The handler hands back the leaf, the identity check passes, and /app/m is overwritten. The fix is to allow whole-entry replacement only when no value path remains, checked with parsedUri.hasRemainingValuePath(). If a path does remain, the walk proceeds as in zget and should refuse the put. The test asserts false, and it also asserts that m still equals {n: 1}.

zlist cuts each key to its first segment and walks backwards. It drops a head only when it equals the next entry, which assumes zlistAll's sort puts equal heads next to each other. But '-' sorts before '/', so "x", "x-z", "x/y" keeps the two "x" heads apart and "x" appears twice. I'll check the whole tail, list.subList(i+1, ...), for the head. That is quadratic, but the lists are small, and it avoids relying on sort order. The Javadoc needs updating to say this.

The test puts /tmp/t/x, /tmp/t/x/y and /tmp/t/x-z. It sorts the result itself so it doesn't depend on order, then expects exactly "/tmp/t/x" and "/tmp/t/x-z". That needs a Collections import.